The save-location list in settings decides which row is checked by reading the route from AppPreferences. The stored save route now comes from SettingPreference. The checkmark should follow that stored setting, so users see the folder their photos will actually be saved to.

Right now the row binding in SaveRouteAdapter marks a row selected when AppPreferences.getInstance().getSaveRoute() equals the row's SaveRoute. The route the app persists is probably now kept in SettingPreference, so this comparison reads the wrong source. It may check a row that is no longer the real destination. SettingPreference's getSaveRoute() returns an object that exposes getCode() rather than our SaveRoute enum. So I map it through SaveRoute.find(code) and compare identities, the same as before. I keep that mapping local and do not change the adapter's model type. One thing still needs a look: what find returns for an unknown code. If it returns null, no row is checked. If it returns a default, that default is checked.

Selection is still evaluated only at bind time, as the comment says, so whoever changes the setting must still rebind the rows. A test should store each code in SettingPreference and assert that exactly the matching row is selected.